Notifications break on newer Android versions. Creating the tap-through PendingIntent fails without an explicit mutability flag, and a notification posted without a channel is not shown. Reminder and completeness notifications need to keep appearing, and opening the app on tap, on current devices.

Right now NotificationService1 builds its PendingIntent with only FLAG_UPDATE_CURRENT and request code 0. That reuses one PendingIntent and replaces its extras on each run. On Android 12 and later this throws unless mutability is stated. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice. I'm OR-ing it in rather than replacing the update flag, so the extras refresh still works. NotificationUtil and CompletenessNotificationService build their PendingIntents through TaskStackBuilder and have the same gap, so they get the same flag.

The builder here uses the deprecated one-argument NotificationCompat.Builder constructor. On Android 8 and later a notification with no channel is dropped. I'll pass the channel id "com.cytavia.elderia.ANDROID". That channel probably still has to be created somewhere at startup, so I need to check. The other builders, likely including NotificationUtil's, should use the same id. A test should post on an API 31+ emulator without a crash and confirm the notification shows and opens the activity with the latest extras.